Across the app, view visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain that 4 means INVISIBLE, for example in the clear buttons of the write-off phone check screen. These magic numbers are hard to read and easy to get wrong. Visibility calls should say what they mean on their own.

In WriteOffCheckPhoneActivity.onClick, tapping iv_clear_phone_num or iv_clear_code empties the matching field and calls setVisibility(4) on its clear icon. A comment just above has to translate 4 into View.INVISIBLE and note that the layout space is kept. The number and its meaning sit apart, so a reader or editor can mistake 4 for 8 (GONE) without noticing. I want to pass View.INVISIBLE directly. The values are the same constants, so behaviour does not change: the icon still hides but keeps its space.

The comment stays, since it explains why INVISIBLE is used rather than GONE, but it should drop "4 is View.INVISIBLE". The class already takes a View in onClick, so the import is in place. The same cleanup belongs everywhere raw 0, 4 or 8 goes to setVisibility or visibility. Kotlin and Java files that lack android.view.View need the import. No test is really needed beyond checking that the build passes and the clear icons still hide without the layout shifting.